In the keyboard setup code, the local sprite that every letter key uses is called keyGreyMat, but it is loaded from "keyboard/key-white.png". The name says grey and the asset is white, which misleads anyone reading or editing the key layout. It also sits awkwardly next to the blue special-key material. The sprite should be named after the asset it actually holds, and every place that uses it should match. Nothing about how the keyboard looks or behaves should change: same sprite, same positions, same text sizing. This is a readability cleanup.

Right now the key-creation block loads "keyboard/key-white.png" into a local Sprite named keyGreyMat. That one variable serves as the visual for every letter key, Q through M. Each key passes it to visuals(keyGreyMat, 18). Three text styles also read it through getLength(). keyFontStyle uses it for the letter labels. spaceFontStyle and confirmFontStyle use the same length for their text boxes. So the variable name shows up in many places, and it disagrees with the file it loads.

The cause is just a stale or careless name. Nearby code already names asset files by color: specialKeyMat is created from "keyboard/key-blue.png". Someone reading keyGreyMat would look for a grey texture, or think the keys are tinted grey, and neither is true. I'm choosing keyWhiteMat. It matches the asset name, so the variable and its file read the same way.

Another option would be a neutral name like letterKeyMat. That would describe the variable's role instead of its color. But specialKeyMat is described by role while its file is named by color, so the code mixes both styles anyway. Naming this one by its asset color is the smallest change that removes the contradiction, and it stays accurate as long as the file path stays. I'm also not touching the asset path or any behavior. Swapping in a grey asset to match the old name would change how the keyboard looks, and that is not what's wanted.

What has to change is every reference in this method. That covers the declaration, all the letter-key visuals calls, the three getLength() calls in the text styles, and the comment above keyFontStyle that mentions the variable by name. The comment should say keyWhiteMat so it doesn't point at something that no longer exists. This is a local variable, so no other file can refer to it. There are later sections I'm not editing, such as the space and confirm keys, the backspace area, and the rows between the letter rows. I'll grep the method for any leftover keyGreyMat, because the compiler will reject a missed reference. Unrelated oddities like the "hoverred" typo in the animation comments stay as they are. They're out of scope.

There are few edge cases because the object is still the same Sprite instance from the same load call. getLength() returns the same value, so text box widths for letters, space and confirm are unchanged. The anchors, the xinterval stepping, the row offsets, and the extra 0.026 before Z all remain as they are. Draw order through the target value 18 for keys and 19 for text is also unaffected.

For verification, the main check is that the project compiles with no remaining keyGreyMat references. If there is a UI or snapshot test for the keyboard, it should produce the same layout as before: every letter key draws the white key texture at its current anchor, and the labels fit inside it. If no such test exists, a quick manual look at the keyboard is enough to confirm nothing visual shifted.